The pods receiver ignores almost every broadcast the companion app sends. The switch labels use the "example.action.huaweipods" prefix, but the app and the rest of the module use "chen.action.huaweipods". As a result, config changes, connect and disconnect, battery, ANC selection, UI init and notification actions all do nothing. The ready reply also goes to the wrong package, so the app never learns the hook is alive. The receiver should match the real action names and answer "moe.ralsarix.huaweipods". Its helpers should follow the project's current APIs so notifications and state stay in sync with the earbuds.

Right now the receiver resolves the incoming action through HuaweiPodsAction.INSTANCE.canonical and switches on the result. Both the pod-state branch and the notifier branch list "example.action.huaweipods.*" labels. If canonical hands back the real "chen.action.huaweipods.*" names, no case ever matches and every broadcast falls through unhandled. That is the main fault: state never refreshes, battery params are never stored, and the notifier never updates. I still need to check what canonical returns to be sure it produces the "chen" form. I need to rename every label in both switches, including the config_changed case that appears in each, so the two stay consistent.

The ui_init reply has a similar addressing problem. It calls setPackage("com.example.huaweipods"), so the broadcast never reaches the installed app. That target becomes "moe.ralsarix.huaweipods". The reply's own action string, "example.action.huaweipods.module_mi_bluetooth_service_alive", still uses the old prefix. I need to confirm what the app actually listens for before I settle that. The build id extra and the 268435456 flag stay as they are.

Several calls point at helpers that don't fit. The build check in ui_init and sendstrongtoast goes through MathUtils.isCurrentBuild, which is an odd home for a build-identity check. I'll route both calls through a module-build helper instead. The check stays the same: when it fails, the skip is logged at level 1 or higher, and otherwise the work goes ahead.

The pods_disconnected fallback currently builds a model from the requested address and device_name via BluetoothUtils2.createModel. What the code needs is the DeviceModel that the name identifies. That model is then compared by identity against state.currentDevice(), so I'll resolve it from device_name alone through HuaweiAncUtil, next to parseRoute. Edge cases to keep in mind: a missing or unknown device_name should probably give something that isSupported rejects, so the state isn't cleared. The earlier guards are unchanged, so mismatched or blank addresses still return before this point.

In the notifier's config_changed case, the reset is gated on LogLevel.settings.enabled. The setting that actually controls it is the persistent-notification toggle in the default config, so I'll read that flag instead. The order stays as the comment describes: reapply preferences, clear, reset if disabled, dismiss the island, then update with a null address. I'll also drop the TransportInfo locals read from AncMode.transport, and the stray getClass() call on one of them. They do nothing now: the ANC status is decoded by AncMode2.fromCode, and the disconnect branch just sets ancMode to 1 and subMode to null.

Other files need to follow. The senders and the manifest or registered filters must use the same "chen" action names, and the new helpers must exist where this code calls them. A test should send each "chen.action.huaweipods" action and check that it is handled. Specifically: battery_changed stores params; anc_select with no status keeps the current ancMode; disconnected with a matching address and device_name clears cache and battery and sets ancMode to 1; and ui_init sends a reply addressed to "moe.ralsarix.huaweipods" only when the build check passes. Another test should check that config_changed calls reset only when persistent notifications are off.